Unmatched enum or route cases in the budget screens, spending insights and detail content throw an opaque exception type, A3.C_2, whose name explains nothing. When an unexpected InsightKind ordinal or route turns up, the failure should clearly identify itself as an unhandled when-branch, so crash reports are readable.

Today statusColor in BudgetScreens switches on the InsightKind ordinal. Its documentation says only ordinals 0–3 are mapped, and any other value falls into the default branch, which throws A3.C_2. The same unclear type is thrown from the level switch in SpendingInsights and from DetailContent when a DetailRoute is not PaywallRoute and matches no branch. The behaviour is right, since these are exhaustiveness guards. The trouble is that the exception's name tells a reader or a stack trace nothing about what went wrong.

I'll switch every one of these sites to kotlin.NoWhenBranchMatchedException. That is the standard type for this case and is already on the classpath with the other kotlin imports. I could return a fallback colour instead, but that would hide real mapping bugs, so I'm keeping the throw. I'll update the statusColor doc comment and the DetailContent comment to match. After that, A3.C_2 probably has no callers left, and I'll check for any. A test should pass an out-of-range kind and assert that NoWhenBranchMatchedException is thrown, and check that ordinals 0–3 still return their colours.